Buttons in the in-app web message page (close, "don't show again", go-to-page and update-app) call back into the activity from the JavaScript bridge. These callbacks can misbehave or crash because they touch the activity off the main thread. They should run reliably.

The bridge methods DoDontShowAgain, DoClose, DoGoTo and DoUpdateApp are marked @JavascriptInterface. The WebView calls such methods on its own background thread, not on the UI thread. Right now they call onToggleDoNotShowAgain, finish and onGoToCall directly. Those calls probably update views, start activities or close the screen, so running them from the bridge thread is likely the cause of the errors. The method between DoDontShowAgain and DoClose sits in the same class but falls outside the part I'm changing, so I still need to check which thread it needs.

The simplest fix is to wrap each body in runOnUiThread. I could instead post to a Handler or to the WebView itself, but runOnUiThread is available right on the activity and already skips the hop when the caller is on the main thread. DoGoTo's page parameter has to become final so the anonymous Runnable can capture it. Because the calls are now posted, they run asynchronously, and the JS side must not depend on any effect happening before the call returns. If the activity is finishing when a posted call runs, it still runs, so the handlers should tolerate that. A test should trigger each bridge call from JavaScript and confirm that the matching action takes effect on the main thread without an exception.